The DI factory classes, such as LoaderFactory in app.core, implement and take constructor arguments typed against an opaque provider interface named `a`. They also mix it with a `Provider` type under the same package. Factories should use the standard javax.inject.Provider so their contracts are readable and consistent.

Right now LoaderFactory implements `a` imported from `j.a`. It holds two fields typed `a<MeatGrinder>` and `a<RemoteRequestSender>`, grinderProvider and senderProvider, and the constructor takes the same two types. Nothing about `a` tells a reader it is a provider. Sibling factories import `j.a.Provider` instead, so the codebase uses two names for one concept. I'll move everything onto javax.inject.Provider. That is the well-known interface for this role, and it removes the split without inventing a local alias. Keeping `j.a.a` and only renaming locally would leave the inconsistency in place.

This only swaps types. The constructor body still assigns provider to grinderProvider and provider2 to senderProvider. The same swap has to happen everywhere: the AuthStatusChecker factories, the other LoaderFactory, the mapping providers, the fully qualified `j.a.a` implementers like VoFactory, and whichever callers construct these. I still need to confirm that `j.a.a` and `j.a.Provider` have no remaining users. A compile of the module is the main check. A small test should still build LoaderFactory with two javax providers and assert the fields hold exactly those instances.